The settings screen has several behaviours that nothing checks yet. Choosing the interface language should store the choice, tell the backend, and restart the main screen in that language. Picking the language already in use should change nothing. The tutorial-videos pane should list the help videos and play one. Logging out from the menu should end the session and return to the login form. These flows could break without anyone noticing. The number-pad and PIN-dialog helpers in the settings tests should also be usable by other test classes, such as the new parental-control ones.

The settings tests currently cover the PIN pad and the rating choice, which sends a PATCH to /sb/user with "pgRatingAge". Two helpers live there. `pad` clicks digits or "D" for delete on a number pad, and `pinDialog` returns the decor view of the showing PIN dialog, or null. Both are package-private. The parental-control tests being written alongside need the same pad and PIN handling, and they may not sit in the same package, so I'm making both `public` rather than copying them. Nothing else about their behaviour changes.

The interface-language flow is the trickiest to test. The app applies a new language by recreating the activity, and Activity.recreate produces a new MainActivity instance. So `app.current` still points at the old, destroyed one after the choice. I'll add a small `resumedMain()` that asks the ActivityLifecycleMonitorRegistry for activities in the RESUMED stage and returns the MainActivity among them. The test opens the languages pane and asserts that the stored interface language starts as "ES", the code's default, and that the row reads "Interface language\nespañol". It clicks the row and picks the option tagged "EN" in the latest dialog. Then it swaps `app.current` for the resumed main screen and asserts that this is a different instance. After that it checks that "English", "Spanish" and "Languages" are shown, that the preference now reads "EN", and that a PATCH /sb/user/1001 carrying "language":"EN" was recorded. I'm taking the instance from the lifecycle registry instead of tracking it through the driver, because the recreate happens inside the app and the driver has no hook for it.

The edge case is choosing the language that is already active. In that case the dialog should stay open, no restart should happen, and nothing should be sent. The test counts /sb/user/ requests before the choice and clicks "ES". It then asserts that the dialog is still showing, that `resumedMain()` is still the same `app.current`, that the request count is unchanged, and that the preference is still "ES". This guards against a needless recreate or PATCH when the value doesn't change.

For tutorial videos, the pane should show the "Videos de ayuda" heading and a card titled "How to use your remote". To play a video I need the card's focusable container rather than the text view itself. I'll add `findText`, which walks the view tree for a shown TextView containing the text, and then climb parents until one is focusable. After requesting focus and pressing DPAD_CENTER, the test expects a fragment tagged "VideoPlayerFragment" and a recorded request to /sb/asset/109. The tag string matches the one the recordings and continue-watching tests look for.

Logout goes through the side menu, reusing `SearchTest.openFromMenu(app, "Log out")`. Afterwards the current activity should be LoginActivity, and the text should include "Sign in with e-mail". Exactly one /sb/logout call should have been made, and the auto-provision token should be cleared to null. That last point matters because a token left behind would probably sign the user back in without asking.

Three of the new tests also take a screenshot through `app.shot`, so the English settings screen, the playing tutorial and the login form can be reviewed visually. What these tests pin down is the observable contract: stored preference, backend requests and their bodies, the restart, and what the user sees. They do not depend on how the settings pane is built internally.